The request type that our Retrofit-style service methods return is called ApiCall, which does not say what the object is. It should be renamed to HttpRequest throughout, including call sites like CallDetailActivity's paging request, so the networking code reads consistently and clearly.

Right now CallDetailActivity imports unnamed.ApiCall and holds the result of getMassMsgDetailPage(page, 20, record.getId()) in an ApiCall<RpBasePage<SmsUserInfo>> before passing it to HttpEngine.request with an HttpObserver. The name is the only problem: the type is the return type of every service interface method, such as those in ShopShareApi2, and it is also used by the observable adapters like ObservableToCompletable.getSource. Renaming the type itself, rather than adding a wrapper or alias, keeps one name everywhere, so every declaration, import and call site has to move together or the build breaks.

In this file that means swapping the import and the local variable's declared type while keeping the generic argument. Paging size, the record id and the observer stay as they are. SmsRecordDetailActivity and the API interfaces change the same way, while UserDetailActivity and CustomerReceptionDialog drop the generic argument on their paging requests, and any remaining ApiCall references still need a look. No new behaviour needs testing. A clean compile and the detail list still loading its pages cover it.